The settings screen's state holds its location and protocol options in an untyped server collection, so the screen cannot read an option's id or title without casting. The state should carry typed, read-only lists, one for location options and one for protocol sheet items, so the settings body can build its two selection sheets directly.

Today `State` declares `locations` and `protocols` as `app.collections.ServerSet`, which carries no element type. The settings body needs `option.id` and `option.titleResId` for each location to build `ListBoxSheetItem`s, and it needs protocol entries already shaped as `ListBoxSheetItem` for the second `ListBoxSheet`. That does not work against an untyped set. The view model side already works with `persistentListOf` and `toImmutableList`, so kotlinx's `ImmutableList` is the natural type. It is also read-only, which keeps `State` a plain value that `copy` and the state flow can compare.

I import `ImmutableList` under the alias `ServerSet` rather than renaming the field types. That keeps the declarations readable and leaves the rest of the data class alone. I then give the two fields their element types: `LocationsUiEntity` for locations and `ListBoxSheetItem` from `app.ui` for protocols. The initial state, and anything else that still builds an `app.collections.ServerSet` for these fields, probably needs a look so it produces immutable lists.

A test should build a `State` with a few locations and check that the sheet items carry the same ids. Empty lists should still render both sheets without items.